In the ad selection loop in MainActivity, the local that holds each ad's parsed start time is called `tmpTime`. That name says nothing about what it holds, and it sits next to `endTime` and `curStartTime`. Rename it so the logic that picks the earliest-starting ad reads clearly, with no change in behaviour.

The loop parses each item's endDateTime into `endTime` and skips ads that have already expired. For the rest it sets `imgUrl` and parses startDateTime into `tmpTime`. If a candidate `cur` already exists and `tmpTime` is not earlier than `curStartTime`, it moves on. Otherwise that item becomes `cur`, and its start time becomes the new `curStartTime`. The net effect is to choose the unexpired ad with the earliest start. When two ads share a start time, the first one found wins because of the `>=`. The only problem is readability: `tmpTime` hides that this is a start time, while the values around it are named `endTime` and `curStartTime`.

Renaming it to `startTime` fits those names. The variable is local and used only in this block, so nothing else needs to change. The comparison, the tie rule and the assignments stay exactly as they are. Because behaviour is unchanged, existing behaviour is what a test should cover: among several unexpired ads the earliest start is chosen, ties keep the first one found, and expired ads are never chosen.